The zombie block-breaking plugin misbehaves in three ways. A zombie that has no target yet when the target event arrives does not dig toward the event's player. WorldGuard checks only look at the world named "world", so blocks elsewhere are judged wrongly. A failed setup still registers the listener. All three should be fixed.

In zombieattackHandler.run the player comes from attackingzombie.getTarget(). When the ENTITY_TARGET event fires, the zombie may not hold a target yet, so that value can be null or stale. The event already carries the intended target, so I read it from MyrunnerEvent.getTarget() instead. enforceWorldGuard asks the region manager for getServer().getWorld("world"), which ignores the world the block is in. Passing block.getWorld() fixes that. With that change a block in another world with no regions is breakable again. The break check and the block edits also run on the handler thread after the sleep. I move that work onto the server thread with callSyncMethod and wait on get(), because the world belongs to the server thread.

In the plugin's setup, the catch disables the plugin but then falls through to registerEvent. I log the exception and return early. The tests need two checks. A freshly spawned zombie with no target, given an EntityTargetEvent for the player, should clear the dirt at 1,2,3. A block from a separate StandInServer, with allowed regions set to empty, should make enforceWorldGuard return true.